The popup ad view no longer compiles against the reworked native-ad layer, which the sibling ad views already target. Its imports point at packages that have moved: the frame layout, the density helper and the link-kind enum. It still builds its view binding with the old controller builder and stores it in a field the base class no longer provides. The popup needs to build and behave as before: the same views bound for title, text, description, call-to-action, icon and media, and the same privacy, permission and introduce link clicks. Otherwise the module cannot ship.

Today `AdPopupView` builds its binding with `NativeAdController.Builder`, keeps it in `controllerBuilder` and hands it out through `getButtonBinder()`. It imports `AdFrameLayout` from `com.adframe`, takes the status bar height from `DensityUtil` in `app.ads.common.util.tools`, and sends link clicks through `LinkKind.ViewClick.LinkAction`. The sibling views already moved away from all of this. `NativeAdCardView` assigns `super.binderBuilder` with a `NativeAdViewBinder.Builder`. `NativeAdView2` calls `AdEvent.LinkKind.LinkAction.PRIVACY` on `config`. Both import `AdFrameLayout` from `com.adview`. So the popup is the view still tied to the old API, and that is why it breaks.

The cause is the refactor of the shared base and helper packages, not anything wrong in the popup's own logic. I want to leave the logic alone and only re-point names. For the binder I switch to `NativeAdViewBinder.Builder` and write to the inherited `binderBuilder`. I don't keep a local `controllerBuilder` field as a shim. A shim would split the state: the base class would probably read `binderBuilder` when it binds and never see what the popup set up. Both places that create the builder, the lazy one in `getButtonBinder()` and the one in the layout setup path, have to assign the same field. So do the later calls that add media, title and icon ids. The method keeps its name so existing callers still work. Only its return type changes to the new builder.

The link kind now lives inside `AdEvent`, and the extra `ViewClick` level is gone. I import `app.ads.nativead.AdEvent.LinkKind` and shorten the three calls to `LinkKind.LinkAction.PERMISSION`, `PRIVACY` and `INTRODUCE`. This is less noisy than writing `AdEvent.LinkKind` at each call site the way `NativeAdView2` does. `NativeAdViewBinder` is imported from `app.ads.nativead`. The old `NativeAdController` import goes away.

For the status bar offset in the full-height layout (`layoutType == 15`), I call `DensityUtil2.getStatusBarHeight`. `DensityUtil2` is already imported and is what `NativeAdView` now uses. I swap the old `DensityUtil` import line for `app.toast.DensityUtil2`, which repeats an import the file already has. Java ignores an exact duplicate single-type import, so it is harmless, though it could be tidied later. I still need to confirm that `DensityUtil2` really has a `getStatusBarHeight(Context)` that returns the same value as before, or the top margin will shift.

The click handlers already call `config.onViewClick`, so the base class field is named `config`. I rename the constructor parameter from `adContent` to `config` to match the other views. This changes no behaviour, but it keeps the parameter in line with the field it feeds. The rest of the file, and the other ad views that are still on the old names, need a search for any leftover `controllerBuilder`, `com.adframe` or `ViewClick` references. Anything outside the popup that calls `getButtonBinder()` also needs a look, because the type it gets back changes.

A test should build the popup with a stub `NativeAdContent` and check a few things. `getButtonBinder()` should return the same builder instance on repeated calls, holding the title, text, description, call-to-action and icon ids. After the image path runs, the media id should be set. Clicking the privacy, permission and introduce views should pass the matching `LinkAction` constant to `onViewClick`. For the full-height layout, the top margin should equal the status bar height.